When the coroutine calling getSFTicketDetailResult is cancelled, the cancellation is caught and turned into a failed Result, like any other error. Callers then treat a cancelled request as a real failure, and structured concurrency breaks. Cancellation should propagate, while every other outcome stays wrapped in a Result.

The function wraps the whole network call in a catch of Throwable. NoConnectivityException comes back as Result.failure(e), and anything else becomes an IOException with the default message. CancellationException is a Throwable, so a cancelled scope ends up as a failed Result carrying a generic IOException. The coroutine then carries on as if the call had returned, and callers may show an error for a screen that is already gone.

I could narrow the catch to particular exception types. But the stated contract is that every outcome becomes a Result, so I keep the broad catch and rethrow CancellationException as the first check in the handler. That covers TimeoutCancellationException too, since it is a subclass, which fits a cancellation-driven timeout. The doc comment and the inline comment both need to say that cancellation is the exception. A test should cancel the calling coroutine while the request is in flight and assert that it ends with a CancellationException, not a Result. It should also check that no-connectivity and other errors still map as before.